The account row view holder does its null checks through a helper class `i` in package `y0.q.c`, with methods named `f` and `b`. These names are unclear: a reader cannot tell what they check or whether they behave like Kotlin's usual null-check helpers, and the project probably cannot count on that helper being available. The holder should use the standard Kotlin runtime null checks for its constructor parameters and for its looked-up views, so it reads and builds the same way as the other view holders and adapters being updated alongside it.

Right now the `SharekatyViewHolder` constructor calls `i.f` on `itemView` and `LiveData`. It then looks up `tvPhoneNumber`, `btnRegister`, `btnAdd` and `btnDelet`, calls `i.b` on each result with a message naming the lookup, and casts them to `TextView` or `ImageView`. From how they are used, `f` is a parameter null check and `b` is an expression-value null check. The names themselves don't say so, and the helper is probably not something I want the build to depend on.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkParameterIsNotNull` and every `b` becomes `checkExpressionValueIsNotNull`, and the message strings stay exactly as they are. I could add a local wrapper or write plain `if (x == null) throw` checks instead. But `ExpandableGroupViewHolder`, `EventAdapter` and `RecentEventAdapter` are moving to the same `Intrinsics` calls, and keeping the whole set consistent matters more than avoiding that dependency. The field assignments, the `showRegister` flag and the casts stay the same. A layout whose ids don't match these widget types still fails with ClassCastException when the holder is created. The other unclear imports, the base class `a` and the live-data type `t`, are left alone for now and still need a look.

A test should cover three things. Constructing the holder with a null `itemView` or a null `LiveData` should throw, naming that parameter. A view missing one of the four ids should fail its check with the matching message. A correct layout should give all four fields their views.